The action tests overlap with other test classes and wait in fragile ways. ActionsTest checks the brightness item's target screen and runs the whole torch-screen scenario, even though the helper-screen tests already own the brightness and torch screens. It also polls rows with its own sleep loop instead of the shared waiting helper used elsewhere. The power confirmation is tested in two places. Each behaviour should be checked in exactly one place, with consistent waiting, and the confirmation checks should still confirm that every confirmation item opens the confirmation dialog.

Right now `show` in ActionsTest builds a row and then loops up to 1500 times. Each pass idles the main looper, measures the root at an exact width of 1000 and at most 300 high, lays it out, stops once `find(root, null)` returns something, and otherwise sleeps 20 ms. If nothing ever shows up, the loop simply ends and `show` returns the root anyway, so a missing load surfaces later as a confusing assertion failure instead of at the wait. FolderEditorsTest already waits through `TestSupport.waitFor`, and SidebarServiceTest is being moved onto the same helper. I'll rewrite the body of `show` as a `waitFor` condition that does the same idle, measure and layout and returns whether an item was found. Then every test waits the same way, and probably fails clearly on timeout. I still need to check how `waitFor` reports a timeout. Its callable can throw, so `show` has to declare `throws Exception` instead of `InterruptedException`. Callers that declare a narrower exception will need a look.

The second issue is duplication. The big tap test asserts that item 8 opens `BrightnessSettingActivity`, then registers a flash camera through `ShadowCameraCharacteristics`, taps item 17, builds `SearchLight`, and checks that the torch turns on and goes off on destroy. PowerAndHelperTest's class comment says it covers the brightness and torch screens as their bar items open them. Keeping the same scenario in ActionsTest means two places to update whenever the torch code changes, and two failures for one bug. I'll drop both from ActionsTest and leave that coverage with PowerAndHelperTest. It is worth confirming there that the torch on/off assertions really exist before relying on them. With those checks gone, the imports for `CameraCharacteristics`, `CameraManager`, `BrightnessSettingActivity`, `SearchLight`, `ActivityController` and `ShadowCameraCharacteristics` become unused and should go.

The duplication also runs the other way. PowerAndHelperTest has a separate test that taps item 16 and checks that the intent targets `ConfirmationDialogActivity`. It also checks that the dialog shows the power message, and that pressing OK only finishes the dialog without starting ControlService. ActionsTest already loops over every confirmation item, checking the `extra_action_recent` extra and the message text on a built `ConfirmationDialogActivity`. What the loop does not check is the component class. It builds the activity straight from the intent, so an item that pointed somewhere else would still pass. I'll add that component assertion inside the loop so every confirmation item is checked in one place. Then the power-specific test in PowerAndHelperTest can go, along with its now unused `TextView` import, and its class comment should stop mentioning the power confirmation. The OK-without-root behaviour from that removed test is not obviously covered in the ActionsTest loop. I should check whether it is asserted anywhere else before treating it as covered.

One edge case: if some confirmation intent has no component, `getComponent().getClassName()` throws rather than failing an assertion. That is still a failure, just a less tidy one, and every item in the list is expected to be explicit.

The neighbouring tests are moving in the same direction. SidebarServiceTest and FolderEditorsTest swap their own first-run launch-and-poll code for a shared first-run helper, and SidebarServiceTest swaps fixed `settle` counts for conditions it waits on. This file fits that pattern, but nothing here depends on the first-run helper.

Afterwards, the action tests should still pass, with rows populated through `waitFor`. Every confirmation item should be asserted to open `ConfirmationDialogActivity` with the right extra and message. The brightness and torch behaviour should be asserted only in the helper-screen tests.